Modifier-typed locals in the composable row drawer are still declared with the opaque type name `z42` instead of `Modifier`. This is inconsistent with the rest of the Compose code being cleaned up, and it makes the layout code harder to read and reason about. The locals should be declared with the readable `Modifier` type, and behaviour should stay exactly the same.

In `ItemRowDrawer`, two locals hold the result of Compose layout helpers. `bannerModifier` comes from chaining `androidx.compose.foundation.layout.c.e` and `b.k` on `baseModifier`. `clickModifier` comes from `androidx.compose.foundation.a.d` with the `onClick` handler. Both are declared as `z42`, a name that says nothing about what the value is. It is unclear why that name is there. Other files are being moved to `Modifier` for the same kind of locals, and in some of them `.j(...)` is becoming `.then(...)`. So `z42` is probably just the modifier type under an unhelpful name, and `Modifier` should be a drop-in replacement.

I only need to change the declared types of these two locals. The calls and their arguments stay as they are, and `BannerRow.draw` and the composable lambdas are untouched. Neither local calls `.j`, so there is no call site here to rename. I should still check that `Modifier` is imported in this file, and that the helper return types assign to `Modifier`. No runtime behaviour changes, so a compile plus the existing UI tests for banner and row rendering, including the click handling, is enough.